The global-theme resource helper in com.torviria.core.utils goes by the meaningless name i_2, and its methods are called b, c, d and e. Every widget that checks whether a global theme is present, or resolves a themed drawable or colour, ends up with calls like i_2.e(context) that say nothing about what they do. Examples include the click-drawable colour listener, the search view, the list popup window, the toolbar title and the blur layout. I want the helper and its entry points to have descriptive names, so the theming code reads clearly and is easier to maintain. Behaviour must not change.

In SystemColorListener.setViewDefaultColor, the code calls i_2.e(context) to decide whether a global theme applies. If it does and no bitmap is cached, it calls i_2.b to pick a drawable id for "vigour_preference_unround_bg_selected_light", decodes that drawable and uses its centre pixel as the press colour. When that throws, it falls back to i_2.d with "vigour_color_list_selector_background" and uses the returned id as a colour state list. The logic is fine. The trouble is only that the names hide what each call does, and the same opaque calls are repeated across many widgets.

Based on how the call sites use them, I am naming them like this. The class becomes GlobalThemeRes. The boolean check e becomes isThemePresent. b, which takes a fallback id, an apply flag, a name, a type and a package, becomes pickResId. d, which takes a name, a context, a fallback colour id and a flag, becomes pickColorResId. c, which is a plain lookup by name, type and package, becomes getIdentifier. I am keeping the parameter order and semantics exactly as they are. That keeps the rename mechanical and avoids having to recheck any call's meaning.

Every user has to change at the same time, or the build breaks. That includes VSearchView, VListPopupWindow, ToolbarTitleView, BlurRelativeLayout and any other importers, fully qualified references included. The other obscure helpers, such as h_2, e_2, k_2 and l_2, stay as they are for now. No new test logic is needed. The existing theming paths should still compile. They should also produce the same press colour, both with a global theme and without one, and through the exception fallback.